In the telemarketing task list, pulling up to load more tasks can break when the server's next page has a data object with no list in it. The first page loads fine, but when the follow-up request comes back without a list, the page does not finish cleanly. The loading footer can stay stuck, or worse. A missing list should count as "no more tasks". The list should stop loading, keep the tasks it already shows, and settle back to its idle refresh state. This matters because servers do send such empty pages at the end of data.

In the task list fragment's page-load callback, `sobotCallTaskModels` is read from the response data. A short page ends the list through the check `sobotCallTaskModels.size() < pageSize`. Per the comment there, 20 rows means there may be more and 19 rows means stop. When the server's data has no list, `sobotCallTaskModels` is probably null. Calling `.size()` on it then throws, and that probably cuts the callback off before the refresh layout is told to finish loading. The user is left with a spinning footer, or a crash, instead of a finished list.

The smallest fix is to turn a null list into an empty `ArrayList` just before that size check. An empty list is shorter than `pageSize`, so the existing no-more-data path runs unchanged, and appending zero items leaves the adapter as it was. I could add a separate null branch that finishes loading on its own. That would copy the end-of-data handling and risk drifting from it, so I prefer to feed the path already there. One thing still needs a look: whether anything earlier in the callback uses the list before this point. The footer-follow setting appears to sit just above it.

For the test, the case has to be realistic. It uses a stub route for the campaigns endpoint that returns a full first page of 20 tasks when `currPage` is 1. Any later page returns a data object with no list and sets a flag. After hosting the fragment, the test confirms "Task 1" is shown. It then scrolls the `sobot_rv_call_task` recycler far enough to trigger load-more and waits until the second page has been asked for. Without that wait, the assertions could pass vacuously. It then runs the device for a short time.

The test pins down two outcomes. The `sobot_srl_call` refresh layout must be back to `RefreshState.None`, not stuck loading. The adapter must still hold exactly 20 items, so the empty page neither wipes nor duplicates what was already there.